The licence test class in the test suite keeps its own private helper that fetches the application from the Robolectric runtime and idles the main looper before handing it back. Other tests probably need the same thing, and having separate private copies risks them drifting apart in how they start the app. I want this test to obtain the started application from the shared test support code, so every test boots the app in one consistent way.

Today the class has a private static app() that casts RuntimeEnvironment.getApplication() to MainApplication, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the app. Both tests, refusedLicenceKeepsTheSmartBatGated and unreachableLicenceServerPostsTheFailureNotificationWhoseRetryChecksAgain, call it first. I am replacing those calls with KnownDevices.app() from testsupport and deleting the local helper along with the Looper and RuntimeEnvironment imports that only it used. The shadowOf import stays because the second test still uses it to grant POST_NOTIFICATIONS.

I am moving to the shared helper, not keeping a duplicate, because one place to decide how the app is booted is easier to keep right. One thing I still need to check is that KnownDevices.app() exists in testsupport, is public and static, and also idles the main looper. If it does not, work queued on the looper during startup may still be pending when the tests read app.getFileStore() or build the SmartBat, which could make the tests flaky. The smartBat helper stays in this class. No new test is needed. The two existing tests must still pass unchanged, with their licence-check assertions working as before, since this is a pure refactor of setup.